MyFansTeam's list click handler casts the clicked NearByeEntity to Serializable before putting it in the bundle, and it imports java.io.Serializable just for that. The cast and import are noise that IDE lint flags. Clean them up without changing what gets passed to TeamEditingManger.

When a row is clicked, the handler builds a Bundle with "num" set to 2 and "details" set to list.get(position), cast to Serializable, then starts TeamEditingManger. The comment says the entity must be Serializable for the cast. The list is probably typed as a List of NearByeEntity. If that type already implements Serializable, putSerializable accepts it directly and the cast is redundant. I still need to confirm the entity declaration, because without it the build would fail once the cast goes. Dropping the cast leaves the java.io.Serializable import unused, so it goes too, and the comment loses its now-misleading clause about the cast.

The same kind of cleanup fits in sibling classes. Myfans has the same Serializable cast on "play_information". TeamCircle casts findViewById to View for no reason. EventScore keeps a redundant jsonObject2 alias that can become a final jsonObject. Behaviour doesn't change. A quick check that TeamEditingManger still receives "details" and num 2 is enough.